Two small problems in ImageUtils. First, when a picture is registered with the media store on versions before Android 10, it is always labelled "image/jpeg", even when the file is a PNG, GIF or another type. Gallery apps can then show or handle it wrongly. It should get the MIME type that matches its extension. Second, the address text built from a location shows the word "null" wherever the geocoder leaves a part empty. Those parts should simply be left out.

The address builder joins getCountryName, getAdminArea, getLocality and getSubLocality with plain string concatenation. Any of these can return null, for example when there is no sub-locality, and Java then puts the literal "null" into the text. I'll wrap each part in Objects.toString(part, "") so a missing piece adds nothing and the order stays the same. This is shorter than building the string with a null check on each part. If every part is missing, the result is an empty string, not "nullnullnullnull".

In the gallery insert, MIME_TYPE is hard-coded to "image/jpeg". I'll work out the extension from the file name with MimeTypeMap.getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. When the lookup returns null, because there is no extension or it is unknown, I keep "image/jpeg" as before. getFileExtensionFromUrl can give an empty result for names with characters it doesn't accept, and then the fallback applies too. The insert itself still only runs below Q, and the scan afterwards is unchanged. Downloads can produce files like .css or .js, so a test should check that a PNG is recorded as image/png and that a name without an extension still falls back to image/jpeg. For the address, a test should check that an Address with null sub-locality gives no "null" in the text.